In the naming main screen, every key press other than the handled back key is swallowed, so keys like volume do nothing there. Also, the floating overlay image can be added to the content view more than once and stacks up. Unhandled keys should work normally, and only one overlay should exist.

Right now onKeyDown in NamingMain handles the back case, showing backDialog or doing something else, and then falls through to a final return true. Every other key ends up reported as consumed. That blocks the default handling, so volume keys and menu keys probably have no effect on this screen. I'll add an else branch to the outer key check that hands the event to super.onKeyDown(keyCode, event). That is smaller than rearranging the returns, and the back path keeps its current behaviour and still returns true.

The overlay method looks up android.R.id.content on mContext and builds a FrameLayout.LayoutParams sized MATCH_PARENT to add the floating view with id iv_xuanfu. Nothing stops a repeat call from adding a second copy, which stacks identical overlays. The fix is an early return when viewGroup.findViewById(R.id.iv_xuanfu) already finds one. That depends on the added view really carrying that id, which I still need to confirm further down the method. A test should check that calling the method twice leaves exactly one overlay. It should also check that a non-back key reaches the default handling.